On a dedicated server the trader mod registers no server command: the server-starting handler is empty, so operators have no `/trader` command to create, manage, save or clone traders in game. The trader and currency configuration is also never loaded at server start. The mod should register the `/trader` command and load both configurations from the server's `config/traders` folder when the server starts.

Right now `serverStart` in `TradeSystem` has an empty body, so the `/trader` command class is never handed to the server and the config managers are never set up. I register a new `CommandTrader` through `event.registerServerCommand`. I call `TraderConfigManager.init` with the server's world from `func_130014_f_()`; that method ignores its world argument anyway. I call `CurrencyConfigManager.init` with a `File` built from `func_71209_f("config")` plus `traders`, which places it under the server's own folder and not the working directory. This matches the change to `TraderConfigManager`, which stops using `new File(".")` and resolves `config/traders` from `MinecraftServer.func_71276_C().func_71209_f(".")`. Both managers then read the same folder, even when the server is not run from its own directory.

The command depends on the managers being initialized, since tab completion for `spawnfromconfig` and `spawnsmart` reads `TraderConfigManager.getConfigNames()`. Because this event fires on every server start, the managers will probably need to clear stale state on re-init; that still needs a look. A test should start a dedicated server whose folder is not the working directory. It should check that `/trader` responds and that configs are read from and written to that server's `config/traders` folder.